The generated data binding classes for the chat items and several screens extend and call into a base API with unclear single-letter names (`android.a.o`, `android.a.d`, `a(...)`, `b()`, `c()`, `f()`). One name, `a`, means several unrelated things. This makes the bindings hard to read and hard to match against the data binding library. I want them to use the library's standard class and method names, with behaviour unchanged. That way they build against the real library and a reader can tell what each call does.

Today `ItemChatBetInfoBinding` extends `android.a.o`, types `sIncludes` as `android.a.o.b_2`, and takes an `android.a.d` in its constructor and in `bind`. Inside the class the name `a` is overloaded four ways. One call maps the views into the bindings array, one tags the root, one override receives variables by id, and another reacts to field changes. The class also overrides `c()` to report pending work and `b()` to apply the bindings, and calls `f()` to schedule a rebind. None of these names says what the method does, so each one has to be guessed from the argument shapes. The same applies to the included-layout and click-callback types in the sibling bindings.

I'm renaming each to the data binding library's own vocabulary. The base class becomes `ViewDataBinding` and the include table becomes `IncludedLayouts`. The component becomes `DataBindingComponent`, and the calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The sibling classes also pick up `setIncludes`, `setContainedBinding` and the generated `OnClickListener` with its `Listener`. I could add a thin subclass that keeps the short names and forwards to the real ones. That would leave the confusing overloads in place and add a layer to maintain, so a direct rename is cleaner. `invalidateAll()` already carries its proper name in this class, and the constructor calls it as before. In `LookTransferRecordActivityBinding` it was still `j()`, so that file needs the same treatment.

Because the base type changes, every binding has to move together. `ItemChatOtherTextBinding`, `LookTransferRecordActivityBinding`, `RemoveGagBinding` and probably other generated bindings all change alongside this one, including their calls into included bindings such as `includedLayout.hasPendingBindings()`. The `@Override` annotations help here: if a renamed method doesn't match the base signature exactly, the build fails instead of silently adding an unused method. I also update the comment in `setInfo` that refers to the old `a(0, …)` registration call, so it names `updateRegistration`.

Behaviour should stay identical. `invalidateAll` still sets `mDirtyFlags` to 2 before rebinding. `setInfo` still sets bit 0 and notifies property 62. `onFieldChange` still ignores every local field, and `bind` still checks the `layout/item_chat_bet_info_0` tag. A test should first confirm the project compiles against the library. It should then check that `setVariable(62, "x")` returns true and stores the string, and that `hasPendingBindings()` is true after `invalidateAll()` and false once bindings are executed. It should also confirm that `executeBindings` puts the string into `infoText`, and that `bind` throws on a view with the wrong tag.